Several Behind controllers use local variable names that mislead. In the SQL config type-handler controller, the lists of assigned and not-assigned type handlers are held in variables called "aliases". The arrays of Java type names read in addItems and dropItems are called mapNs. These look like leftovers copied from other controllers, and they make the code harder to read and review. I want these locals, and similar ones in sibling controllers, named after what they really hold. Behaviour must not change at all: the same request objects, statement ids and parameters.

In the type-handler controller, the branch that handles a single config loads two lists. One comes from aladdin.sqlConfigTypeHandler.getSqlConfigTypeHandlerList and the other from aladdin.sqlTypeHandler.getNotAssignedHandlerList. They are stored in locals named assignedAliases and notAssignedAliases, then published as "assignedHandlers" and "notAssignedHandlers". addItems and dropItems read string arrays from "itemPool" and "itemsAssigned" into a local called mapNs, and each element is put into the map under "javaType". The names come from another domain, aliases and mapper namespaces, probably from copying between sibling controllers. SqlConfigMapBehind has the same "aliases" leftover.

I'll rename the locals to match what they hold. The lists become assignedHandlers and notAssignedHandlers, which match the request-object keys. The arrays become javaTypes, which matches the map key they fill. I won't extract a shared helper, even though addItems and dropItems are near-identical loops. That would turn a pure readability cleanup into a structural one and risk changing behaviour. The request-object keys, parameter names ("itemPool", "itemsAssigned", "p_id"), statement ids, the null check and the loop bounds all stay exactly as they are, because JSPs and the SQL mappings depend on them.

The same kind of cleanup goes into the related controllers. In SqlConfigMapBehind the lists become assignedMaps and notAssignedMaps. In ResourceBehind, LoggerBehind, OrderBehind, ZipCodeBehind and MenuBehind, cryptic locals like to, from, lggr, key, cities and mta get clearer names. In the same spirit I'll remove a stray double semicolon and redundant casts. Since nothing observable changes, there is nothing new for a test to assert. The existing tests, or a manual check of the config type-handler screen, should confirm that both lists still appear and that adding and dropping handlers still creates and deletes the same rows.